When the SDK restores chat sessions after being destroyed (the reCreatAllChatSession restore path), it wipes every existing chat session and rebuilds them all from the cached info. Sessions that are still alive and in use get discarded and recreated. Restoring should keep existing live sessions and recreate only the ones that are missing.

In the restore branch, where needRestore is true, the code clears the "basicinfo" cache entry and then calls chatSessions.clear(). After that it loops over the cached chat info entries and builds a ChatSession for each settingid. So any session still held in chatSessions, possibly with live state or listeners attached, is thrown away and replaced by a fresh one. That is probably why conversations get dropped or duplicated on restore.

I'll stop clearing the map. Inside the loop, I'll skip an entry when chatSessions already holds its settingid, so only missing sessions are rebuilt. I'll add a null check on chatSessions before containsKey. A session left in the map whose settingid no longer appears in the cache now survives the restore, and I think that is acceptable. Whether anything else relied on the clear still needs a look. A test should check that an existing session keeps its instance and a missing one is recreated.